Two tests in TrainTest, courseLearntFromTheCatalogReportsItsProgress and catalogPullWhileTheServerIsAwayStopsTheSpinner, each start with the same four lines of setup. They log in with the test phone number, open training 1's detail screen, switch to the catalog tab, and wait until its list shows two courses. Because the setup is copied, it hides what each test is really about, and any change to it has to be made twice. The tests should say their starting point once and keep exactly the same behaviour and checks.

Both catalog tests open the same way. They assign server from Session.login("13812345678"), build a TrainDetailActivity with detail(1), and get the TrainDetailCategoryFragment from tab index 1. Then they assert through await that the adapter behind R.id.recyclerView holds exactly two items. After that, one test clicks the second item's btn_action and the other pulls to refresh while the server address is pointed somewhere unreachable. The copied prelude means one fixture is written out twice, and neither test's name mentions it.

I'll pull the prelude into a private helper that returns the ready catalog fragment. I'll give it a short doc comment describing the state it leaves: logged in, on training 1's catalog tab, with two courses listed. The helper has to set the server field itself, not return a local, because teardown probably relies on that field to shut the session down; I should confirm that. I considered a JUnit @Before method instead. I'm rejecting it because other tests in the class, such as listPagesOnAndRefreshes, log in but never open the catalog, so a per-test setup would be wrong for them. Neither test uses the activity beyond getting the fragment, so the local variable can go.

The wait for two items stays inside the helper. Each test still needs the RecyclerView for its own steps, so each fetches it again with list(catalog, R.id.recyclerView). That is cheap and keeps the helper's return type small. Nothing outside this class changes. The tests should keep asserting exactly what they did before, with the same two-item precondition checked before the action runs.